When the channel list has an empty group ahead of the group the live screen opens on, the channel menu and playback disagree about which group is current. The wrong group can be highlighted or named, jumping to a channel by number can land on the wrong group, and preloading is handed positions that don't match its list. Group positions must always refer to the groups the menu actually shows.

The menu computes `channelPosition` with `groups.indexOf(group)`, which is an index into the full group list. The adapter and everything that reads `channelPosition` index its own `channelGroups` instead, and that list probably leaves out groups like an empty one. So one empty group before the current group shifts the index by one. This happens when the initial channel is selected, when a channel is chosen by number (including the value passed to `onPositionChanged`), and in the delayed `MessageEventPreload`, which sends the full `groups` with positions meant for the shown list. `ChannelSwitchTask` reads `presenter.groups[selectedGroup.channelPosition]` for the group name, so it shows the wrong name.

I could map shown positions back into the full list, but the adapter already owns the list the user navigates, so I will use `channelAdapter!!.channelGroups` as the single reference everywhere: for `indexOf`, for the preload payload, and in `ChannelSwitchTask`. `onPositionChanged` then takes the already-computed `channelPosition`. A channel found by number always sits in a group that has channels, so `indexOf` should not return -1 there, but that is worth confirming against how the adapter filters. A test should use a list with an empty group before the opening group, then check the highlighted group, the group name after switching by number, and the group list handed to preload.